The main view model class is named CadViewModel, but it has grown into the state holder for the whole editor: UI state, panel state, layer collection, geometry builds, shape picking and the other async jobs. The name no longer fits, and it is confusing next to the other editor pieces. It should be renamed throughout the app to a name that reflects its role as the editor's view model. Every holder, coroutine and job that references it has to keep compiling and behave exactly as it does today.

LayerCollector is a coroutine-style job with two modes, picked by its kind field. Both constructors take the view model as a typed parameter. The create path rebuilds a fresh instance by casting the stored owner back to CadViewModel. In invokeSuspend, kind 0 casts owner to CadViewModel and reads uiState. Kind 1 does the same cast and reads panelState. Once the class gets its new name, each of these typed spots is a compile error until it is updated. The same goes for the many continuation holders that keep an owner or this$0 field and take the view model in their constructors.

This is a pure rename. Kotlin and Java have no alias that would cover the Java continuation classes cleanly, so a typealias or a thin subclass kept around for compatibility would only add noise. The plan is to use EditorViewModel as the type everywhere. I am keeping the cadViewModel parameter names as they are, so the change stays minimal and easy to review. Renaming those parameters is cosmetic and can happen later.

The risk sits in the unchecked casts. `this.owner as EditorViewModel` only works if whoever builds the job passes the renamed class. If one place still refers to the old name, this fails at compile time rather than at runtime, which is good. Comments that mention the class, such as the one on the index-step continuation, should be updated too. Reflection, string lookups and serialized class names probably need a search as well. No behaviour should change, so tests only need to confirm that both LayerCollector modes still read uiState and panelState from the owner, and that the project builds.